The constructors of the My Analytics navigation view items name their first argument "path" (or "workspaceId" in the favorites item). The value passed on to the base class is actually the tab type, and getPath() returns something else. Callers are misled about what to pass. The parameter names and the getPath doc comment should say what the value really is.

In the filter navigation item, the first constructor argument is called path and goes straight to super(path). The doc on getPath says the path is the filter id rather than the constructor's path, so the returned path and the argument already differ. The item registers its callback with whichever manager the current tab selects, and the comments tie unload() to the same lookup. So the first argument is what picks the tab, meaning it is a type and not a path. The same confusion runs through the sibling items. Favorites even calls its argument workspaceId while passing it to super.

I'm doing a rename only, from path to type, across the filter, repo, favorites, recents, named-filter, samples and search items. The contextId overloads get the same rename, and I'm updating the getPath comment to say "tab type". Positional Java callers are unaffected. Behaviour should stay identical, so there is nothing new to test beyond the build compiling. I still need to check whether the base class names its own parameter or field consistently.